The instrumented tests each carry their own copy of the "tap the button with this text on the dialog in front" helper. The profile tests keep one in Flow, SignIn keeps a private one, and the settings tests borrow one from Steps. These copies differ slightly: one returns whether it tapped and another returns nothing. Each new test package ends up writing its own. I want one shared dialog-tap helper that every test uses. It should report whether a dialog showed the text and took the tap, so that tests fail or retry the same way wherever they tap a dialog.

Today the profile package's Flow.tap looks up ShadowDialog.getLatestDialog(). It returns false if no dialog exists, if the dialog is not showing, or if Screens.click on its decor view finds nothing with that text. Otherwise it idles the main looper, because the dialog hands the tap to its listener through it, and returns true. SignIn has a private void copy that does the same but discards the outcome. The settings test goes through Steps.tap, and it also uses Steps.await, while SignIn and a SignedIn helper each have their own await as well. So the same two waits live in several places.

Screens already owns click, idle, next and describe, so it is the natural home for a single boolean tap. It needs the ShadowDialog lookup and the looper idle inside it. I keep the boolean form rather than SignIn's void one, because ProfileTest asserts on the result. ProfileTest also polls until the OK button appears, looping up to 150 times with Screens.idle(100) between tries. In this file I only switch the calls from Flow.tap to Screens.tap; the waiting logic stays the same. Flow.tapWhenShown keeps its polling loop but delegates each attempt to Screens.tap.

Beyond this file, I need to delete the private tap in SignIn and the package-private tap in Flow, along with their now-unused Dialog imports. AppInfoTest and AppSettingsTest move to Screens.tap, and AppSettingsTest moves its awaits to SignIn.await. SignedIn's duplicate await goes too, so its callers probably need a look. The existing tests already pin the contract down: the assertTrue calls fail if the dialog is missing or lacks the text, and the verify loop relies on false coming back until the dialog shows.